The exam list keeps collecting from the repository's live snapshot feed after the exam screen's ViewModel is cleared. It keeps inserting data in the background. Calling getExamsFromApi again leaves the earlier collection running alongside the new one. The collection should end with the ViewModel and never run twice.

Today getExamsFromApi launches on a fresh CoroutineScope built from Dispatchers.IO plus the exception handler. That scope is not tied to the ViewModel's lifecycle. The snapshot flow from examRepository.getExamsFromApi never completes, so the collector keeps inserting every emitted list until something cancels it. The only handle is job, and each call overwrites it without cancelling the old one. Earlier collectors are orphaned and duplicate the inserts. The fix is to launch in viewModelScope with the same dispatcher and handler, so onCleared cancels the work for free. Before launching, I call job?.cancel() so a repeat call replaces the running collection. With that, the CoroutineScope import goes away.

I'm keeping job because the ViewModel probably still uses it elsewhere. QuestionViewModel's getQuestionsFromExamApi needs the same move to viewModelScope.

A test should check two things. First, clearing the ViewModel stops further inserts. Second, calling getExamsFromApi twice leaves exactly one active collector.